This item-with-side-dot row composable still calls the Compose runtime and Kotlin function types by names that no longer match the runtime classes the rest of the module builds against. Neighbouring composables have already been brought in line, so this file is now the odd one out and probably keeps the module from building. It needs to talk to the same composer class and function interfaces as its neighbours. Its behaviour must stay exactly the same: the skip shortcut, the keyed remember caches for the four constraint lambdas, the balanced groups and the padding and colour rules.

Right now the file imports `Composer as ComposerImpl`, so every cast to `ComposerImpl` is really a cast to the `Composer` interface. It then calls `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Its fields and supertype use `Function0`, `Function1`, `Function2` and `Function3`. The sibling files in this package and elsewhere have already moved to the concrete `androidx.compose.runtime.ComposerImpl` class and its short member names, and to the `mc.*` function interfaces. This file still uses the old surface, so I expect it no longer resolves. I need to look at the build to confirm exactly which symbols fail.

The fix is a straight one-to-one renaming, with no change to the logic. I'll import the real `ComposerImpl` instead of aliasing `Composer`, because the short members live on that class. The mapping follows the sibling files. `skipping` becomes `B()`, `skipToGroupEnd` becomes `O()`, `startReplaceGroup(key)` becomes `U(key)`, `changed` becomes `f`, `rememberedValue` becomes `K()` and `updateRememberedValue` becomes `e0`. The function types map by arity: `mc.a_2` for the zero-argument callback, `mc.c_2` for one-argument types such as `dotColor` and the constraint lambdas, `mc.e_2` for the two-argument supertype, and `mc.f_2` for the three-argument `itemCard`.

I could keep aliasing the interface and add extension shims with the old names. That would leave this file unlike every neighbour and add an indirection layer for no gain, so I'm not doing it.

Ending groups needs the most care. `endReplaceGroup` becomes `p(false)`, not `p(true)`. A sibling file's comment ties `p(true)` to ending a node started with `startReusableNode`, and a wrong argument here would unbalance the slot table at runtime rather than fail to compile. There are five replace groups. The outer one, keyed 1291388588, is closed by the last `p(false)` just before `scope.javaClass`. The four inner ones, keyed -1343809338, -1343794769, -1343777588 and -1343760092, each end before the composable that uses their constraints. Those integer keys must stay identical, since sibling comments note the key passed to `U` must be the same across compositions.

Cache semantics must also survive. The top and bottom constraints rebuild when `startRef` or `dotRef` changes. The dot constraints key on `startRef`, `topRef`, `bottomRef` and `color`, but not on `dotRef`. The card constraints have no keys and rebuild only when the slot equals `i_2.a`. The skip check `((flags and 0xb) xor 2) == 0` stays untouched. So do the `!isFirst` and `!isLast` flags, and the padding that drops `verticalSpaceBy` on outer edges.

Other code may still construct this class or pass lambdas typed with the old `Function*` names. Callers of `ItemWithSideDotConstraintLayout2` need a look to make sure they hand in `mc.*` instances. `RowItemConstraints`, `DotConstraints`, `EdgeConstraints.instance` and `DotItemCardLambda` need a look too, since they must implement the interfaces I cast to, or the casts will fail at runtime.

First, the module must compile. Then a composition test should pin behaviour down. It should render a first, a middle and a last item and check the top and bottom line visibility and the padding. It should change `dotColor`'s result between recompositions and assert that the dot constraints are rebuilt while the card constraints are not. It should also confirm that a recomposition with unchanged inputs takes the skip path without unbalanced-group errors.